The society dialog's listener classes still call the old SocietyDialog instance methods with unclear names such as firstForwardingActionPerformed. The dialog is being renamed to GuildDialog, with handler names that say which control fires them. Every listener has to keep routing its events to the right handler after the rename.

FirstForwardingListener holds a SocietyDialog fixed at construction. Its actionPerformed calls target.firstForwardingActionPerformed(e), a name that says nothing about which control it serves. The dialog class becomes GuildDialog, and its handlers become static methods with descriptive names that take the dialog as the first argument. Here the handler is GuildDialog.drCrActionPerformed(target, e). So I change the field type and the constructor parameter to GuildDialog and route the event through the static call. The event goes through unchanged.

The sibling listeners and handlers get the same treatment. Some of them, DialogFocusHandler for one, have comments saying a null dialog fails with NullPointerException on the instance call. Under the static form, whether a null target still fails depends on what the static handler does with it, and I still need to check that.

A test should confirm that an action event reaches drCrActionPerformed with the same target and event. It should also confirm that no caller still builds these listeners with a SocietyDialog.